Several endpoints in the Retrofit API interface declare their query and form parameters under placeholder names such as "param2", "param3" or "param1", and those placeholders are the keys actually sent to the server. Requests for paginated lists (apply list, coin detail and record, invite list, live statistics), the grade task list, push-token upload and a few course/album/payment calls therefore carry keys the backend probably does not recognise, so paging, filtering and region selection are likely ignored. Each of these parameters should go out under its real backend name, with readable Java parameter names to match.

Today the interface maps many arguments to keys like @Query("param2") or @Field("param2"), and the Java parameters share those placeholder names. Retrofit builds the URL or form body from the annotation value, so a call to getCoinDetail sends "page" correctly but the page size under "param3", and getApplyList sends both its page and page size under "param2" and "param3". The server almost certainly expects meaningful names, which means these values are dropped and the endpoints fall back to defaults. Neighbouring methods already use real keys such as "page", "room_id" and "sys_token", which tells me which convention the backend follows and gives me the names for most of the placeholders.

For the pagination endpoints the pattern is consistent: where one method already takes "page" followed by a placeholder, the placeholder is the page size, so I use "page" and "page_size". getApplyList, getInviteList and getLiveStatistics get both. For getGradeTaskList the six integer arguments after the token become "category", "exp", "attr", "exp_level", "level" and "sort", in their existing order. uploadPushDeviceToken's second field is the push platform, so it becomes "platform". The course, album and payment-history calls under the capiv1 and umv1 paths take a region argument, which I name "area".

I rename the Java parameters alongside the annotation values, using camelCase such as pageSize and expLevel, so that the signature documents itself. The alternative of keeping the placeholder Java names and only fixing the annotation strings would leave callers guessing what to pass, and an alternative of moving these calls to a @QueryMap would lose the compile-time shape of each request; neither is worth it for what is fundamentally a naming fix.

Order and types of every parameter stay exactly as they are, so existing callers compile unchanged and keep passing values positionally; only the key names on the wire change. That also means I need to check that callers were really passing the value each new name implies, for instance that the second int to getCoinRecord is a page size and not something else, and that the string given to getCollectAlbums and getLanguageLists is indeed a region code. If any caller was passing something different, the rename would surface a mismatch that now reaches the server. getLiveStatistics keeps a leading "param1" whose meaning I cannot determine from the surrounding signatures; that one still needs a look before it can be named properly.

Edge cases are mostly about string versus int typing: several page arguments stay String, so callers that pass empty strings or null will now send an empty "page" value (Retrofit omits nulls), which the backend may treat differently than it treated the ignored placeholder. Likewise the grade task filters are primitives, so a zero will now actually be sent as a filter rather than being ignored server-side.

A test should build requests through a Retrofit instance backed by a mock server and assert the exact query strings and form bodies: for example that getCoinDetail sends page and page_size, getGradeTaskList sends the six named keys in their positions, uploadPushDeviceToken posts device_token, platform and token, and the album and language calls carry area. Asserting that no "paramN" key appears in the renamed methods guards against regression.